In `SdkBridge`, the module-existence check and the OpenGL version lookup use single-letter or misleading local names: `k`, `m`, `s`, `arr`, and an `ActivityManager` called `systemService`. Anyone reading `isExistModule` has to trace each variable to learn whether it is the split pieces, the name being searched for, or the looked-up result. I want these locals renamed so each one says what it holds. Behaviour must not change at all: same calls, same branches, same logging, same return values. The aim is only to make this code easier and less error-prone to review and maintain.

`getOpenGLVersion` fetches a system service, casts it to `ActivityManager`, and reads `getGlEsVersion()` from its device configuration info. The local is called `systemService`, which names the generic call rather than the object in hand. Calling it `activityManager` matches its type and how it is used. This is the smaller of the two spots.

`isExistModule` is where the naming really hurts. When `className` contains a certain marker, it splits `className` into `k` and builds a cleaned form `m` through `replaceAll`. It then builds a candidate string `s` from the pieces and runs it through `StringDecryptor.getShared().decryptFlagged`. The flag is `false` when there are two pieces and `true` otherwise. It logs `m` and `s`, and returns true if `s` is non-empty and differs from `m`. Failing that, it lists assets and looks for an entry whose name contains `m`. The letters carry no meaning, so a reviewer keeps going back to the assignments to check which value is being compared. For example, `!s.equals(m)` only reads properly once you know that `s` is the decrypted result and `m` is the module name.

I'm going with `parts` for the split array, `moduleName` for the cleaned `className`, `decryptedName` for the result of `decryptFlagged`, and `assetName` for the loop variable over the asset list. I thought about wider restructuring, such as pulling the string building into a helper or merging the two branches that differ in how many pieces they join, in the separator strings they insert, and in the flag. But that would change control flow, and the request is strictly about readability with identical behaviour. Plain renames keep the review trivial. The encrypted string arguments stay untouched and in the same positions, because their meaning has nothing to do with this work.

Several things have to stay exactly as they are. `decryptedName` must still start as null. It must be reassigned in place within each branch, so the concatenated value is what gets passed to `decryptFlagged`. The branch on `parts.length == 2` and the indices used in each branch stay the same. The `found` flag and its comment about logging every entry stay too, so the loop still visits every asset rather than breaking early. The `am` variable for `AssetManager` is already clear enough, so I leave it alone.

All of these are method-local variables, so nothing outside these two methods can refer to them and no callers need updating. I still need to make sure no new name shadows a field of `SdkBridge`. In particular, `moduleName` or `activityManager` might already exist as members. If so, a silent shadow could confuse later readers even though it wouldn't change behaviour here.

A test for this should pin down that behaviour is unchanged. It should call `isExistModule` with inputs that take the two-piece path, the other path, and the asset-scan fallback, and assert the same boolean results as before. `getOpenGLVersion` should still return what the device configuration reports. Beyond that, a clean compile and identical trace log output are the main checks for a rename like this.